The link rules are hard to read and hard to move. SpanInfo sits under a text-specific package even though the HTML tag handlers use it too. The click-handler field is called "options" and the styling hook "applyDrawState". Users want clearer naming: SpanInfo in a shared span package, and names that say what each member does.

Right now GroupLinkRule imports SpanInfo from app.text.span. Its ClickableSpan's onClick checks the inherited options field and forwards the class, view, group and hashMap to it. When options is null, the click does nothing, because ClickableSpan has no default action. updateDrawState delegates to an inherited applyDrawState. The plan is to move SpanInfo to app.span and rename the base-class members in MatchExtractor, and probably in the tag-handler base as well, to clickListener and updateDrawState. The rename is mechanical. Every subclass has to follow, including AltGroupLinkRule, EmailRule, PhoneRule, WebUrlRule, AddressRule and AnchorTagHandler, plus other implementers I still need to find.

I keep the logic itself unchanged. The null check stays, and so does the no-op on a plain ClickableSpan. The URLSpan-based rules still fall back to super.onClick. Calling the hook updateDrawState inside an anonymous span that itself overrides updateDrawState(TextPaint) could be confusing. The qualified GroupLinkRule.this call and the four-argument signature keep it pointing at the outer method rather than recursing. A test should check three things. A click with a listener set reaches that listener with the group and map. A click without one does nothing. updateDrawState styling still runs.